The app no longer hangs together. The Compose screen still talks to an older API client for URL handling, the token, the cached overview and every per-server fetch. The bridge object that now owns networking, caching and parsing does not offer those calls, and its model field names no longer match the state classes. The screen should get everything it needs (overview, server detail, services, resources, alerts, processes, logs, session restore, token changes) from the one bridge object, so there is a single client holding the token, base URLs and auth-rejection state.

Right now `HealingBridge` has the real machinery: the volatile `baseUrl`/`apiToken`, the per-kind caches guarded by `getCached`/`peekCached`/`putCached`, `requestWithFallback` walking the remote and local routes, job polling with back-off, and a family of parsers. The parsers, `parseUrlPair`, `requestJson` and job polling are private, though. The UI still calls `BridgeApi.splitBridgeUrl`, `joinBridgeUrl`, `DEFAULT_TOKEN`, `setBaseUrl`, `setToken`, `cachedOverview` and `overviewCache`. So there are two clients, and the one the screen uses is not the one that tracks auth rejection or the last good host. The fix is to make `HealingBridge` the only client and point the screen at it, rather than keep a thin facade that forwards to it.

That means opening things up. `parseUrlPair`, `requestJson`, `pollJobStatus` and the parsers (`parseOverview`, `parseServer`, `parseServerDetail`, `parseServerResources`, `parseServerProcesses`, `parseServerLogs`, `parseJobList`) become public. The screen passes `HealingBridge::parseOverview` to its cache reader, and other callers probably need the rest. `apiToken` gets a private setter so every token change goes through `setApiToken`, which normalizes the paste, clears `lastGoodBaseUrl`, lifts the auth rejection and drops the caches. I add a `joinBridgeUrl` that trims both halves, drops blanks and joins remote before local, and a `DEFAULT_TOKEN` that is empty, so a fresh device lands on the setup screen.

Then the fetch surface. `fetchOverview` goes through `requestWithFallback` on IO, stores the parsed result in `overview`, and writes the raw JSON plus a fetch timestamp into the `healing_bridge_cache` preferences. On any throwable it logs and returns null, so a failed refresh leaves the previous overview alone. The per-server calls share one `/api/server` fetch. `fetchServer` parses it, while `fetchServices` and `fetchAlerts` derive from the parsed server. `fetchDetails` parses its resources and ignores `tab` for now. `fetchMetrics` hits `/api/server/top`. `fetchLogs` adds `&unit=` only when the unit is non-blank, and everything is URL-encoded. `restoreSession` records the app context, restores `lastGoodBaseUrl` only when the stored value is non-blank, and reloads the actor role and admin flag. `onTokenChanged` calls `setApiToken` and, for a non-blank token, asks `/api/auth/me` off the main thread. `setFocusedServer` only records the name; the URL argument is unused.

Several renames have to line up with the state classes, which probably already use these spellings: `incidentId`, `playbookId`, `fsType`, `avail`, `usePct`, `mem`, `snapshotAgeSec` and `cacheAgeSec`. `CacheEntry` appears to be generic now with the value first, so the maps become `CacheEntry<Any>` and `putCached` builds it as value then timestamp. If I get that order wrong, the timestamp ends up in the value slot and the TTL check reads garbage. `AdminJobListState` is built positionally with the jobs wrapped in an `ArrayList`, probably because its field is declared that way. The auth flag is reached through `AuthRejectedFlow.mutableAuthRejected` in `setApiToken` and both request paths.

`requestJson` delegates to `MainActivity.requestJson`, which sets the bearer and device-id headers. That activity also sets `HealingBridge.appContext`, which `overviewCache` depends on. With no context, `overviewCache` is null and the cache write is skipped quietly, so an early call must not crash.

Tests should pin down the following. `joinBridgeUrl("  a ", "")` gives just `a`, and remote comes before local. `parseUrlPair` round-trips what `joinBridgeUrl` produces. `fetchLogs` omits the unit parameter for a blank unit. A rejected credential makes `requestJson` and `requestWithFallback` throw `BridgeStateException` before any network call, and `setApiToken` with a new token clears that state. A failed `fetchOverview` returns null and leaves `overview` and the stored JSON unchanged. `restoreSession` ignores a blank stored base URL. `putCached` followed by `getCached` inside the TTL returns the stored value.